The bank-transfer visibility handler on the pay-now page no longer lines up with its fragment: it writes a processing flag where the section now tracks whether its channel list is open, and other code cannot construct it. The handler should record the open/closed state, so the section expands and collapses correctly.

Today the handler's invoke copies the visibility flag into fragment.isProcessing and then works on the binding. The fragment probably no longer has that field, since the sibling handlers are moving to isExpanded. Those are the bank-transfer toggle listener and the book-now-pay-later observer and callback. I am making the same rename here, so every section stores the same expanded state. The status-icon update needs the companion's updateStatusIcon imported, as the other handlers do. The class is private, so nothing outside this file can build it as the section's callback. I am dropping that modifier rather than adding a factory function.

The behaviour otherwise stays as its comment says. Even with a null binding, the view updates are skipped but the status icon and view model calls still run. The nearby comment still names isProcessing, which probably needs a look later. A test should pin down that invoking with true and with false leaves isExpanded equal to the argument. It should also check that the status icon still updates when the binding is null.